Network tasks post EventBus events tagged with raw numeric codes such as 100044. Subscribers have to match the same bare numbers, so a typo or a drifting value breaks updates without any warning. Every event code should have one named, shared definition that posters and subscribers both refer to.

Right now GetDeviceExtraDataTask posts UpdateExtraFieldEvent with the literal 100044, and only after RealmManager updates the extra fields. The sibling tasks do the same with their own literals: 100045 for user config, 100020 and 100025 for vehicle list updates, 100026 for the loader, 100040 for ignition time, 100042 for the immobilize and parking sync, and 100043 for geofence checks. Nothing ties these numbers to the code that receives them. I'll replace each literal with a named constant on MyConstants, here UPDATE_EXTRA_FIELD_EVENT. I choose this over an enum because the event constructors already take an int, so their signatures and callers elsewhere stay as they are.

Each constant must keep its current value. Any subscriber that still compares against the bare number would otherwise stop matching. That includes 100020 and 100025, which end up as two distinct names, UPDATE_VEHICLE_LIST and UPDATE_VEHICLE_LIST_EVENT. Subscribers and the constants file probably need the same pass. A simple test should assert each constant's value and check that the posted event carries it.